The advance-filters screen no longer compiles now that the product list response model has been converted to Kotlin. Its refresh path still calls a Java-style getter for the aggregations. The Level 1 filter fragment needs to be refreshed from the response's aggregations again so that filtering keeps working.

When the filter refresh runs, the activity looks up the fragment by its current tag. For the Level 1 tag it casts the fragment to AdvanceFiltersLevel1Fragment and calls refreshFragment with productListResponse.getAggregations() and the presenter's applied filters. The ProductListResponse model is probably a Kotlin class now, built with named arguments such as aggregations, productsCount and sponsoredAds. So aggregations is a property, and the explicit getter call no longer resolves.

The smallest fix is property access, productListResponse.aggregations, passed to the same refreshFragment call. I don't want a compatibility getter on the model, because every other caller is moving to Kotlin naming too. I still need to check whether aggregations became nullable in the new model. If it did, refreshFragment has to accept null, or I need to handle it here. The Level 2 branch goes through the presenter's getAggregationByName and is probably fine. The useful check is that this builds and that applying a filter refreshes Level 1 with the new aggregations.